A water sphere that is reloaded from saved data can attach itself to the wrong player. The saved target id is an entity id, and entity ids do not survive a reload or reconnect. If that number now belongs to another player, the sphere takes that stranger as its target and not the player who owns it. The sphere should always go back to its recorded owner, and an unrelated player who happens to get the old id should be left alone.

Today getTargetPlayer first looks up the cached getTargetPlayerId in the level. If that id resolves to any Player, it returns that player straight away. Only when the lookup fails does the server fall back to ownerUUID through the player list and store the fresh id. The comment already says a reconnecting player gets a new entity id. The same applies after a reload, and ids get reused, so a stale id can point at a live but different player. The current code accepts that player and never checks the UUID.

The fix is to accept the cached player only when ownerUUID is null or equals that player's UUID. Otherwise the code drops through to the existing UUID path, which re-resolves the owner and rewrites the id. I am keeping the id-first lookup rather than always resolving by UUID, because the client only has the id path, and the cheap lookup is right in the common case. The null-owner case keeps its old behaviour, so spheres with no recorded owner still work through the id. I will update the javadoc to mention reloads and the owner check.

The test in SphereTest builds the collision on purpose. It adds a second ServerPlayer, saves a tag whose TargetPlayer is that player's id and whose OwnerUUID is the main player's, loads a sphere from it, adds it to the level, and runs one frame. It then asserts that getTargetPlayerId now names the owner, and that WaterSphereHandler.isInSphere is true for the owner and false for the other player. Whether the handler registers that membership purely through getTargetPlayer probably needs a look.